The theme/style classes that implement AppFeatures have drifted apart. Each declares its own return type for createAdSlot, and each calls its own helper name for the same shared behaviour: settings, initialization, permission requests and ad-slot setup. The activity-mapping method name also varies. The goal is for every style to implement one consistent contract and route through one shared set of default behaviours, so the styles stay interchangeable and easier to maintain.

CrvckStyle currently declares createAdSlot as returning SettingsGroup. It calls LifecycleScopes.createAdSlot and then returns null. The sibling styles declare the same method returning AdHandle, AdSlot, AdBanner, DvbSubtitleDecoder, ThemeExtension or HD0. Their LifecycleScopes calls also differ in name: getSettingsFor, buildPalette, hideAdSlot, prepareActivity and others. That inconsistency is the real problem. There is no single interface shape, and no single place that owns the default behaviour. I am aligning every style on ThemedActivationViews as the createAdSlot return type and on one helper, AppFeaturesDefaults, with prepareAdSlot, getSettings, requestPermission and initialize. I am also renaming getActivityClass to getClassFor, to match what the interface is meant to declare.

I am not adding more aliases inside LifecycleScopes. That would keep the name drift alive. The ordinal-based switch in getClassFor keeps its comment about DetailKind ordering; I leave the mapping and the null return for other ordinals alone. createAdSlot still returns null, so callers must keep handling null. The AppFeatures interface and every call site of getActivityClass need updating, and that still needs a look across the project. A test should check that each style compiles against the interface, that getClassFor gives the same classes as before for ordinals 0 to 4, and that createAdSlot returns null.